Three Robolectric test classes each work out which drawable resource an ImageView is showing, and each does it on its own. ContentTest has a private helper for it, PostureTest has another that only handles the title image, and ShareTest spells out the whole shadow lookup inline. That is the same logic in three places, and each copy brings its own shadow and ImageView imports. I want a single shared way for tests to ask "which drawable resource is the shown ImageView with this id displaying". The assertions should stay exactly as strict as they are now. This keeps the tests shorter and means a future fix lands in one place.

Today ContentTest has a private imageOf(int id). It casts AppHost.view(id) to ImageView, takes its drawable, wraps it with Robolectric's shadowOf, and reads getCreatedFromResId(). PostureTest has title(), which does the same thing but hardwires R.id.tv_winzard. ShareTest repeats the expression inline for R.id.iv_content. All three already go through AppHost.view to find views in the shown activity, so AppHost is the natural home for this lookup. I'll add a public static image(int id) next to view(id) that returns the resource id. I'll also give it a short doc comment saying it reports the resource the shown ImageView was given.

I'm not making a base test class or a separate utility. AppHost is already the shared entry point every test imports, and the helper depends on view(), which lives there. AppHost will need the shadowOf and ImageView imports if it doesn't already have them. I'll check that when I edit it. Once the helper is in AppHost, each test can drop its own copy of shadowOf, ImageView and the private helper. In ContentTest the drawable(String) helper stays, because it resolves names through BitmapUtil.getResourcesId.

The behaviour must not change. The same cast means a non-ImageView still throws ClassCastException. A null drawable still fails inside shadowOf, just as it does now. The result is still the created-from resource id, so the assertions compare the same values. Every call site switches to AppHost.image(...): the content and title images in ContentTest (both the cursor-driven case and the content_pic7/title_pic7 case), the three title_pic checks in PostureTest, and the share_pic check in ShareTest. No new test is needed. The existing assertions already pin this down: each one still compares an expected drawable id with what the view reports, and they should keep passing unchanged.